The search result item views pass bare integers such as -2, -1, 1, 3, 4 and 5 to the shared bottom bar to pick its type label. Nothing ties a caller's number to the branch that reads it, so one wrong digit shows the wrong label silently. I want each kind of result (video, diary, post, ask, goods, user) referred to by name wherever the label is chosen, with no change in what the user sees.

Today setType in SearchResultItemBottom makes tv_page_type visible when showFlag is 0. It then switches on raw literals and sets one of six label strings. The post, diary, free-ask, charge-ask and video item views each hard-code their own literal, and some add a comment to say what it means. The meaning of each number lives only in that switch and those comments. I will switch on the named type values in SearchResultModel instead, and have every caller pass those names, so the mapping sits in one place that both sides share. A Java switch needs compile-time constants, so these must be static final ints. They must keep exactly the current values, or existing server data and callers would map to different labels. I'll check that in SearchResultModel.

Each of the five item views needs the import and its literal swapped: post uses the post type, diary the diary type, both ask views the ask type, video the video type. Some comments still name the old numbers, such as the video Javadoc and the switch comment, so they get the new names too. Goods and user have no caller among these views. Anything elsewhere that passes 4 or 5 still needs a look. A test should confirm that each named type yields the same label as its old number, and that showFlag other than 0 still goes untouched by this path.